The status helpers that save the cat's hunger, growth, mood, status text, name and adoption time write to the database in the background. Rapid successive saves of the same value can land out of order, so an older value sometimes overwrites a newer one. These background writes should be applied in the order the saves were called, so the last save always wins. They also still rely on Anko's experimental coroutine helper, which this file should stop using. Saving must still never block the calling thread.

Each save helper in StatusUtil builds a CatStatusEntity with a fixed id and hands statusBox.put to Anko's bg. bg dispatches onto a shared, multi-threaded pool, so two puts for the same id, for example two quick saveMoodValue calls, can run at the same time and finish in either order. Because every call for a given status reuses the same id, a later save can be overwritten by an earlier one that finishes after it. The comment already warns that a read right after a save may return the old value. That staleness is acceptable. Losing the newest value is not.

I am adding one private ExecutorService from Executors.newSingleThreadExecutor to the object and sending every put through writeExecutor.execute. A single worker gives first-in, first-out ordering across all status writes, and it removes the import of org.jetbrains.anko.coroutines.experimental.bg. I considered adding synchronization inside each bg block, but that only prevents overlap. It does not order the writes, because bg tasks can still start out of order. A serial executor fixes ordering in one place and stays off the caller's thread. The read-after-write staleness remains, so the existing comment stays accurate.

There are two edge cases. First, bg kept exceptions inside its deferred result, while execute lets an exception from put reach the thread's uncaught-exception handler. I need to check whether that is acceptable here or whether put should be wrapped. Second, the executor's thread is not a daemon and is never shut down, which is probably fine for an app-lifetime singleton. Other code may still use Anko's bg, so the dependency needs a look before it is dropped from the build. A test should call a save several times quickly with different values for the same status, drain the executor, and check that the stored value is the last one passed.